The handwriting data collection screen can only export captured samples to the app's private files folder, and the snackbar just reports a path. On a normal device nobody can reach that folder without a debugger, so the collected strokes are stuck on the phone. I want a share action next to 导出 that sends the same JSON file to another app, such as a messenger, mail or cloud drive, through the system share sheet. Like export, it should be usable only once at least one sample exists, and a failure should show as an error.

Right now `exportSamples` in `HandwritingCaptureViewModel` takes a snapshot of `_samples` and writes it to `filesDir/handwriting_capture/samples_<millis>.json` on the IO dispatcher. On success it emits `CaptureEvent.Saved` with the file path, and on failure `CaptureEvent.Error`. That path is inside app-private storage, so telling the user where the file is does not help them get it off the device. The fix is to give the file to other apps through a content URI.

I don't want a second function that copies the writing logic. Instead I'll give `exportSamples` a `share` parameter that defaults to false, so the existing 导出 button keeps working unchanged. With `share` set, the written file goes through `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and the result is emitted as a new `CaptureEvent.Share` that carries the file name and the URI. I'll pull `getApplication()` into a local before the coroutine starts, since both the directory and the provider call need it. I ruled out a `file://` URI because newer Android rejects it when it crosses app boundaries. I also ruled out putting the JSON in `EXTRA_TEXT`, because a large sample set could be too big for an intent, and sharing the file keeps exactly the format that export already writes.

`getUriForFile` throws when the file lies outside the paths the provider is set up to serve. To cover that, I'll turn the `File` result into an event with `mapCatching` and not a plain `map`, so the throw becomes a `CaptureEvent.Error` in the snackbar and does not crash the coroutine. Whatever collects the events, probably a `LaunchedEffect` on the screen, needs a branch for `Share`. That branch should build an `ACTION_SEND` intent with `EXTRA_STREAM`, a JSON MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, wrap it in a chooser and start it. I still need to check whether a provider with that authority is already declared in the manifest and whether its paths XML includes `files/handwriting_capture`. If it isn't declared, I have to add it.

In the UI, the top bar already holds the count text and the 导出 TextButton. I'll add an `IconButton` with `Icons.Filled.Share`, using the new string `s_fenxiang_json` as its content description. It gets the same `samples.isNotEmpty()` enable rule. That means new imports for the icons, `Icon`, `IconButton` and `FileProvider`, a new string resource, and an updated KDoc on the screen that mentions 分享 JSON.

The Robolectric test should continue the existing capture flow. After a sample of 你 is saved, it taps the icon by its content description and waits until the shadow activity shows a started activity. It then pulls the wrapped intent out of the chooser's `EXTRA_INTENT` and takes the `EXTRA_STREAM` URI. Finally it opens that URI through the content resolver and checks that the JSON parses and that its first entry has target 你. That confirms the provider authority, the path setup and the content all work from start to finish, not merely that some intent was fired.